The offline-docs-from-bookmarks migration no longer fits the reworked storage layer. The migration base class now expects the version and readiness to be supplied differently, the offline doc entity has a new name, and the folders query no longer returns rows that carry a doc item. The migration should still rebuild the offline docs table from users' bookmarks on upgrade, so stored documents survive the update.

Right now the class overrides `version` as a constructor property. Inside `isReady` it runs a `runBlocking` block that takes the first emission of `observeAllFolders()`, reads `docItem` from each entry, and maps it to an `OfflineDoc`. Every sibling migration is moving to a `getVersion()` override and a function-style `isReady()`, so MigrationBase has probably changed shape. I'll keep the constructor argument as a private `version` and return it from `getVersion()`, so the number each caller passes still means the same thing. The entity is now `OfflineDocDb`, and `replaceOfflineDocs` takes that type, so the import and the constructor call switch to it.

The real decision is the data source. `observeAllFolders()` now emits `FoldersItemDb`, which probably has no `docItem`. The entries that actually carry a document are the bookmark roots, so I'll read them through an all-roots query on the DAO, and I need to check that such a query exists there. The per-item mapping stays as it is: an unknown or null `dtil` falls back to none, and a `lastOpenDate` of 0 gives a null date. A test should seed a few bookmark roots, including one with a bad `dtil` and one never opened. It should then check the rebuilt offline docs rows, the none fallback and the null date.